Image loading in the app still goes through the Glide-based helper, and network calls still use the old API subscriber base class, while the rest of the project is moving to a Picasso-backed image helper and a renamed response subscriber. The chat conversation screen has to follow. Today it loads the special-car order icon through Glide and subscribes to its chat, battle, order and user-info requests with the old subscriber. The screen should load images and handle responses through the new shared helpers, with the same behaviour as before, so that nothing depends on the old ones.

ConversationActivity reaches the two old helpers in a few clear places. It imports GlideUtil and calls GlideUtil.loadImageNoHandle(orderIcon, bean.getBuss_iocn_center(), 0, 0) when it shows the special-car chat banner. Its network calls, getSpecialCarChat, getBattleStatus, getOtherUserInfo, cancelOrder, receiveBattle (twice) and assignBattle (twice), all subscribe with an anonymous ApiSubscriber that overrides onSuccess and casts the payload to a bean or a String. Some of these pass `this` to the constructor and some use the no-argument form.

The other screens in the same effort, SpecialCarOrderAdapter, ComplaintActivity, ApplyForKingActivity and ArticleDynamicDetailActivity, are switching to PicassoUtil.loadImageNoHandle with the same argument shapes and to ResponseSubscriber with the same constructors. This activity has to follow, or it keeps the old classes alive, and if they are being retired it stops compiling. The job is a like-for-like swap. I keep every call site's arguments, its choice of constructor and its onSuccess body exactly as they are. I leave out any change to behaviour, such as reworking error handling or image sizing, so that a reviewer can confirm it is mechanical.

I could wrap both helpers behind a local adapter, or leave GlideUtil as a thin forwarder to Picasso so this file need not change. The other files take the direct route and name PicassoUtil and ResponseSubscriber at each call site. A forwarder would leave two names for one thing and hide which library is really in use, so I edit the imports and call sites directly here too.

The constructor choice matters. The calls that pass `this`, getBattleStatus, cancelOrder and both receiveBattle and assignBattle pairs, probably rely on the context for a progress dialog or an error toast. getSpecialCarChat and getOtherUserInfo use the no-argument form and probably stay silent. I have to check that ResponseSubscriber offers both constructors with the same meaning as ApiSubscriber. I also need to check that onSuccess(Object) is still the method to override, and that its default error handling matches the old class. ComplaintActivity's comment relies on errors going to the subscriber's default and leaving the screen open, and this activity relies on the same thing.

The image call passes 0 for both placeholder and error resources. Picasso's builder probably rejects a zero resource id passed to placeholder or error, so PicassoUtil.loadImageNoHandle needs to treat 0 as "no placeholder" rather than forward it, and I still need to look at that. The icon URL from getBuss_iocn_center may be null or empty when the banner is shown. Picasso probably treats an empty path differently from a null one, so I should also check how the helper guards that case. The banner's visibility logic around the call stays unchanged.

Beyond this file, every remaining import of GlideUtil and ApiSubscriber across the project has to move over before the old classes can go. That includes the unshown callers, and I should search for them rather than assume the visible set is complete. For verification, the build has to compile with no reference left to the old names. On device, the conversation screen should still show the order icon, title and price when a special order exists, and hide the layout otherwise. The battle-status, cancel, confirm-start and rating flows should still reach their onSuccess handlers with the same payload types. A failed request should still show the same feedback, with or without a dialog depending on the constructor.